After the home screen finishes its update check, the app asks for storage permission. If the user refuses, the prompt can apparently come back every few seconds, which is intrusive. At startup, the app should ask for storage permission once at most. If the user refuses, it should not ask again on its own. Any download should wait until the user confirms with 确定.

When HomeMessageHandler receives message 5, it calls activity.checkPermissionAndDownload(). It then falls through to super.handleMessage, as it does for every message. The name suggests this path both requests WRITE_EXTERNAL_STORAGE and continues into a download. That is probably how a refused request gets repeated while the handler keeps running. I can't be sure from here how it loops, so I'll check what checkPermissionAndDownload does and where else it is used. At startup, all I want is the permission request, with no download step attached. I'll add a small static helper on HomeActivity, next to the existing static wrappers such as the one that calls requestPopupImage. The helper checks the permission with ContextCompat. Only if it isn't granted does it call ActivityCompat.requestPermissions with request code 200. Message 5 will call this helper instead. If the permission is already granted, nothing happens. The download itself stays tied to the user pressing 确定, so I need to confirm that path, and any result handling for code 200, still works.

The test should open HomeActivity, idle the main looper for 3100 ms and settle. It then checks that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. Robolectric doesn't grant the permission, so this is the refusal case. The test then idles another 13000 ms and asserts that the last request is still the same object. That pins down that no second prompt was issued.